The calendar record class in app.schedule2, currently named CalendarEntry, is used for Yahoo sync calendars as well as device calendars. Its name should be EventSyncData everywhere it is referenced, including BulkOperation's local-calendar lookup, so callers read consistently and the project still compiles.

BulkOperation.findLocalCalendar calls SyncCalendarManager.getSyncCalendarById with the synccal_id. It stores the result in a CalendarEntry local and logs BULK_GET_CAL_BY_ID_ERR and returns null when no match comes back. The class is being renamed to EventSyncData in app.schedule2. getSyncCalendarById and queryCalendarsWithSync will then return EventSyncData, so this file has to follow. I only need to swap the import and the declared type of calendarData. The null check, the logging and the rest of the lookup stay as they are.

I could add a temporary subclass or alias named CalendarEntry to keep old callers compiling. Java has no type aliases, though, and a leftover subclass would keep the old name alive. A clean rename across all callers is better: ColorPalette, YahooScheduleSync, DevelopDbCheckActivity, DailyStatsReporter and the others. I still need to grep for any remaining CalendarEntry references. No behaviour changes, so a successful build is the main check.